The activity code carries some needless boxing and throwaway locals. DownloadProgress wraps the float with the deprecated new Float(...) constructor. Two flags are declared as Boolean where a plain boolean does the job. A context local exists only to be passed once. These draw lint and deprecation warnings and add noise. We want the code tidied with no change in behaviour.

In DownloadProgress I build a Float with new Float(value) just to hand it to mDownloadProgressCallback.Call. That constructor is deprecated, and autoboxing produces the same kind of value, so I pass the float directly. I still need to check that Call's parameter type accepts the autoboxed float, probably Object or Float. hasSDCard in checkWriteExternalStoragePermission and is_autotest in trySideLoadExpansion are declared as Boolean, but they only ever hold the result of equals(...), a literal, or mBundle.getBoolean(...). So primitive boolean fits and drops the pointless boxing. String concatenation in the log call prints the same text either way.

The local named context around the DummyEdit construction is used exactly once, so I inline getContext() into the constructor call. The same cleanup is going through the ad adapters (single-use locals, a redundant cast, extra parentheses), so this file follows the same pattern. I am not restructuring anything beyond that.

None of these alter behaviour. The checks worth keeping are compile and existing flows. Download progress should still reach the callback with the same numeric value. The SD-card permission path should log the same "Has SD card" line. Sideloaded-expansion detection should still honour the bundle flag. The soft-keyboard dummy view should still attach.